The icon module's data layer, along with its Retrofit interface and the matching wallpaper, DIY and home modules, declares every network call as returning a type named `p` from the `io.reactivex` package. That name is unclear, says nothing about what callers get back, and probably does not match a type in the RxJava library the project builds against. Each call should instead return a standard RxJava `Observable` of the same payload. Presenters and Retrofit then work with a type they recognise, and the code reads and compiles cleanly.

Today `IconModule` implements `IconContract.Model` with five methods: `getActivityInfo`, `getIconBanner`, `getIconInfo`, `getMenuList` and `request`. Each builds an `Api` around `IconApi` with a fresh `AppApiConfig`, calls the matching service method and composes the result, probably with `RxSchedulers.io_main()`. Every signature uses `p<...>`, imported from `io.reactivex.p`. The cause is simply that unclear type name. It is used consistently across the service interfaces and module classes, so each file agrees with the others, but what the code means is hidden behind it.

I'm swapping `p` for `io.reactivex.Observable` and keeping each generic argument exactly as it is: `ActBean`, `DetailBean`, `ArrayList<BannerBean>`, `ArrayList<MenuBean>` and `BaseResponseModel`. Method names, parameters and the `Api`/`compose` chains stay untouched. I'm not moving to `Single` or `Flowable`, even though one-shot HTTP calls might suggest it, because that would change the contract for every presenter that subscribes. This should be a type correction only, with no change in behaviour.

The change has to land in several places together: `IconApi`, `WallpaperService`, `DiyApi`, `HomeModule`, `WallpaperModule`, `DiyModule`, and probably the `*Contract.Model` interfaces, since the `@Override` methods must match them. Some home-module signatures use unclear collection names such as `ArrayList07` and `ArrayList02`. I'm leaving those alone here. Two things still need a look. `RxSchedulers.io_main()` must yield a transformer that `Observable.compose` accepts, and Retrofit must have an RxJava call adapter registered through `AppApiConfig`. The main check is that the project compiles and that a stubbed `IconApi` call delivers its bean through the composed `Observable`.